The permission helpers and the popup menu callback are named inconsistently, which makes them hard to follow. The same storage permission list goes by several names, such as getPermissions, permissions(), getStoragePermissions and requiredPermissions. The camera permission list used before opening FaceTime is just called permissions. The popup click callback takes a parameter named position, but it actually receives the PopupItem's action id. I want one clear name for each permission set, and a callback parameter named for what it carries, so readers stop mixing them up. Behaviour should not change.

In the home screen's popup handler, the photos branch checks hasPermissions(mainActivity, *getPermissions()). If the check passes, it navigates to nav_myPhoto. If not, it calls requestLauncher.launch(getPermissions(), null), and the result goes to the CallbackDispatcher. The listener override is onItemClick(position: Int). A comment above it has to explain that "position" is really the action id (101–104, 201–203), not an index. The else branch also tests position == 104.

Elsewhere the same idea goes by different names. The conversation composer and its observer call ColorUtil.permissions(). MainActivity uses getPermissions(). The avatar callbacks use getStoragePermissions. The tests use requiredPermissions() or permissions(). The FaceTime paths use AppPermissions.permissions and Permissions.permissions, but those are the camera set.

I could keep the old names as aliases, but that would keep the confusion going. Instead I'll settle on one storage name in ColorUtil and one explicit camera name. I'll update every caller: this fragment, the composer, the observers, MainActivity's launcher and snackbar rationale loop, the Java avatar callbacks, and the tests that grant permissions. I'll check for any remaining references.

I'll rename the onItemClick parameter to actionId in the PopupMenuAdapter interface and here, and reword the comment to match. MenuActionHandler still names its parameter position, so it probably deserves a look too. While I'm in MainActivity, I'll replace the literal -1 with Activity.RESULT_OK and 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE.

None of this should change behaviour. The tests should still pin that the media picker and the avatar picker open once storage permissions are granted. The photos menu action should navigate when permitted and launch the request otherwise.